TimelineRepositoryFactory, like several other factories in the app, gets its JSON serializer provider as `com.squareup.moshi.x_2`. That name is unclear and does not match the Moshi type other code expects. These factories should refer to Moshi by its proper name, so that the dependency wiring is readable and consistent across the codebase.

Right now TimelineRepositoryFactory declares its moshiProvider field as an InstanceProvider of `com.squareup.moshi.x_2`, written fully qualified. Its constructor takes the same type. The name `x_2` says nothing about what the object is, and it doesn't match `Moshi`. Other factories such as ProjectRepositoryFactory, JsonServiceFactory, MoshiProvider and LocalStorageFactory use the same odd name. So I'm making one consistent sweep rather than fixing one spot. I'll import `com.squareup.moshi.Moshi` and type both the field and the constructor parameter as `InstanceProvider<Moshi>`. Keeping the fully qualified name and only swapping the simple name would work, but the import reads better and matches the other files.

Every caller that builds TimelineRepositoryFactory has to pass a provider typed to `Moshi`. Those call sites need a look, because any provider still declared with `x_2` will fail to compile. The other fields and the constructor order stay as they are. Compilation is the main check. A test can build the factory with a provider that returns a real Moshi instance and confirm that moshiProvider holds it.